The loading spinner on this transparent activity sometimes stays on screen after the work finishes. If hideProgress runs from a background thread before the UI thread has handled an earlier showProgress, the dialog still appears afterwards and is never dismissed. Also, when a newer copy of the activity starts before the old one is destroyed, the old one's teardown stops the helpers from reaching the live copy. Both cases should leave the progress state correct.

Today showProgress only checks that instance is non-null, then posts a Runnable to the UI thread that builds and shows a dialog unless one is already showing. hideProgress dismisses whatever dialog is there right away and resets the field in a finally block. When a caller off the UI thread calls show and then hide in quick succession, hide finds nothing to dismiss, and the posted Runnable then shows a dialog that no one will close. I want a static volatile flag that showProgress sets before posting and hideProgress clears first thing. The Runnable checks the flag before doing anything, so a hide that comes later wins. It has to be volatile because the two calls happen on different threads. Posting a dismiss to the UI thread as well would still race against the queued show, so the flag is the simpler fix.

The second problem is in onDestroy, which sets instance to null without conditions. If a new TransparencyActivity has already taken the field, destroying the old one leaves the helpers pointing at nothing. It should clear the field only when instance == this. I plan to test with show immediately followed by hide from a worker thread, expecting no dialog to appear, and with destroying an older copy, expecting instance to still refer to the new one.